SecondWebShopActivity refers to the agentweb library through the unclear type names c_2 and o_2. The field holding the web view wrapper and the builder chain that sets it up are hard to read and hard to keep in line with other screens. WebShopActivity is being moved to the readable names AgentWeb and DefaultWebClient at the same time. This screen should use those names too, so both shop web screens read the same way. Loading, page-finished handling, the error view and the user-agent setup must all behave exactly as they do now.

The activity keeps a public field `agentWeb` typed as `c_2`. It builds the web view with `c_2.w(this)`, anchored into `webBinding.llContent`, and passes `c_2.g_2.STRICT_CHECK`, the shared `chromeClient`, and an anonymous `WebViewClient` whose `onPageFinished` stores `currentUrl`. It also sets `R.layout.custom_error_view` as the error layout and `o_2.d_2.DISALLOW` as an option. Afterwards it reads the settings through `agentWeb.h().c()` to extend the user agent string. Nothing here is broken. The problem is only that the type names say nothing about what they are.

I plan to change only the type references: the two imports, the field type, the builder entry point, and the qualifiers on the nested `g_2` and `d_2` constants. I am leaving the short method names in the chain (`w`, `Q`, `b`, `e`, `f`, `g`, `c`, `d`, `a`, `h`) and the nested type names as they are. Those are what the referenced classes expose, and renaming them would go beyond a type-name cleanup. It would also risk breaking the call chain. The same narrow approach keeps this screen consistent with WebShopActivity, which gets the identical treatment.

I still need to check that `com.just.agentweb.AgentWeb` and `DefaultWebClient` really carry the nested `g_2` and `d_2` types and the same builder methods. I also need to check that no other code reaches `agentWeb` on this activity expecting the old type. The check is a clean compile, then opening the screen. The page should load, `currentUrl` should update on finish, the custom error view should appear on failure, and the extended user agent should be in effect.